In the enum's static findCollisions method, the parameter is named exactly like the enum type, and the snapshot map of the collision row has a misspelled, unclear name. Together they make the method hard to read, since the type and the value look identical at every use. Rename both so the code reads clearly. The method's behaviour must stay the same.

Inside `findCollisions`, the parameter `FunctionPower` has the same name as the enum it belongs to. So `FunctionPower.isLocked()` and `get(FunctionPower)` look like static access on the type, even though they act on the argument. It compiles, because the local name shadows the type in expression position. A reader still has to stop at each use to work out which one is meant. The local map `funcationPowerCollisionBaseWrapper` is misspelled, and "BaseWrapper" does not say what it holds. The map is a copy of one row from `CollisionTable.getTable()`, made so the loop can walk a snapshot.

I'll rename the parameter to `functionPower`, following normal Java naming, and the map to `collisionRowCopy`, which matches what the comment says it is. I considered leaving the parameter name alone and calling the type by its full name elsewhere. That would leave the confusing read in place, so renaming is cleaner. Both names are local to the method, so callers are unaffected. Every use inside the method has to change: the lock check, the `putAll` lookup, the loop's key set, and the two `get(cf)` checks. The null-entry skip, the true-entry skip, and the empty unmodifiable set returned when locked all stay as they are. Behaviour is unchanged, so any existing tests on locked, null-row, and false-entry cases should pass as before. Still, it is worth checking that one test covers the locked early return and one covers a false entry.